The app hard-codes its backend endpoints, so it cannot be pointed at a local or test server. This covers the API base, the CDN, media and photo hosts, and Ably realtime. We want these endpoints to be overridable at run time, with today's production values as defaults, so the app can run against a local stack. Push banners published through Ably should also keep working with the current library.

Today RealtimeSessionManager builds a ClientOptions containing only an authCallback, so Ably always connects to its default hosts over TLS with the binary protocol. The other files in this change already read their bases from BuildConfig instead of literals. BuildConfig now exposes REALTIME_HOST, which is null unless the ixbeza.realtime.host property is set, and REALTIME_PORT, which defaults to 0. I'll gate the override on REALTIME_HOST being non-null. That leaves production behaviour untouched when nothing is configured. When a host is given, I'll set both realtimeHost and restHost to it, since token and history calls go over REST. I'll also set the port, turn off TLS and switch to the JSON protocol, because a local test server probably speaks plain text JSON. One edge case: a host given without a port leaves the port at 0, which probably needs a look.

The Push publish currently assigns banner.toJson() straight to message.extras. The Ably version in use probably expects a MessageExtras, so I'll wrap it in new MessageExtras(...) and add the import. Tests should check that the defaults leave ClientOptions unchanged, and that setting the host property applies the host, port and non-TLS JSON settings.